Showing a toast from the login screen (for example, the empty-fields message) keeps that screen in a static map after it closes, so every activity that shows a toast stays in memory. Toasts should work as they do now without holding on to any screen.

ToastSingle keeps a static map named toasts, keyed by the Context passed to showToast, and builds each Toast from that same context. When LoginActivity shows R.string.no_content it passes itself, so the map holds a strong reference to the activity and its Toast after the activity finishes. That is a leak. Clearing entries when the activity is destroyed would need a hook in every caller. Keying on and building from context.getApplicationContext() is simpler, because the application lives as long as the map, and the text still comes from context.getText(content). One effect is that all screens now share one Toast, which fits the "single" intent.

In the login test, after the empty-password click, I'll read the private static toasts field with ReflectionHelpers and check that it has no key equal to the login activity. I'll keep the toasted(R.string.no_content) assertion so the toast itself is still checked.